Starting the app sometimes opens more than one screen, or opens a screen when it should not. When storage is low and the database is already built, the no-space dialog appears, yet the main screen opens behind it anyway. On a later start, the main screen can open twice. A Clever sign-in link or an article link can be followed by an extra screen as well. Each start should open exactly one screen: main, Clever login or the article at the reader's grade. When space is short, it should open none and leave only the dialog. Tests should lock this in.

Right now `LogoActivity` registers a receiver for "db_state". If `AccountUtils.getDBVersion` already returns 61, it hides the progress bar and calls `startApp()` at once. It never looks at free space first. So on an installed app with little storage, the no-space dialog shows and the main screen starts underneath it, even though the dialog is supposed to be the only way out. The existing low-storage test never catches this, because it runs on a fresh install where the version is not yet 61.

The second problem is in `MyService`. After opening and closing the database, it stores only the version. From what I understand of `LogoActivity`, it skips starting the service only when the version and the ready flag from `AccountUtils.setDBIndex` are both set. So on every later start the service probably runs again and reports state 0. The receiver then calls `startApp()` a second time. That fits a main screen opening twice, and a link start gaining an extra screen after the one the link asked for.

I'll fix both at the source rather than adding guards in the receiver. `MyService` will set the ready flag right after the version, so a finished install stops restarting the service. The immediate start in `LogoActivity` will also require `calculateAvailableSize()` to be at least `MINIMUM_FREE_SPACE`. I could instead unregister the receiver or track a "started" boolean, but that hides the duplicate start instead of removing its cause. Skipping the immediate start when space is short leaves the dialog's OK button as the only exit, which finishes the activity.

The tests must stop faking an install. The current second-start test only sets the version to 61, which is exactly the half-done state that hid the bug. I'll add an `install()` helper that runs the start screen through setup, waits with `AppRunner.awaitStarted`, and tears it down. That way the real service writes both flags. The low-storage test runs after `install()` too, so it covers the case where the version is already 61.

To assert "only one screen", I need an `assertNoFurtherScreen()` that lets the looper settle and then checks that no further activity was started. For links, a `followLink` helper builds `LogoActivity` with an ACTION_VIEW intent. It goes through create, start and resume but does not draw, because the endless progress bar would keep the looper busy. It idles until the first started activity appears, asserts nothing follows, and returns that intent. `setUp` should also clear cached preferences and local broadcasts, so flags and receivers from one test don't leak into the next. I still need to check that `AppRunner` offers those helpers, along with `settle` and `idleUntil`.

The tests need to pin down several things. After an install, a second start starts no service and opens `MainActivity` exactly once. Low storage on an installed app finishes the start screen with no service and no screen. A Clever link opens only `CleverLoginActivity`. Both article link forms, the header-id path and the slug path, open only `ArticleActivity` with header id "10". For student1, who reads at grade 5, the title must be the grade-5 version, "Rooftop Garden Feeds a Neighborhood", and not the grade-3 or grade-8 one. Running both links in one loop also checks that a second link start behaves like the first.